When several permissions are missing, the permission helper asks the user for only one of them: the last denied one in the list. The others stay ungranted, so the task never runs. A single request should ask for every denied permission at once.

Inside Permission's check loop, each permission that ContextCompat.checkSelfPermission reports as not granted replaces groupOfPermission with a new one-element array. Only the last denied permission survives into the request, and the existing comment says as much. With CAMERA and READ_CONTACTS both denied, the user sees one prompt, grants it, and is still missing the other. I will grow the array instead: copy groupOfPermission with Arrays.copyOf at one extra slot and put the denied permission in that last slot. The result is one ActivityCompat request that carries every denied permission, in list order. This needs the java.util.Arrays import. I assume groupOfPermission starts out empty for each check. I should confirm that, because if it is seeded with anything, the prompt would include extra entries.

For the test, the existing permissionAnswerRestartsOrExplains test in DownloadfragmentTest is a good home. In it I construct a Permission with CAMERA and READ_CONTACTS, a null task and request code 5, and call check on the activity. Under Robolectric neither permission is granted, so the last requested permissions should have length 2, where today it would be 1. The null task is fine here because nothing is granted, so the task is never run.